In Settings, the speed alerts entry and the "SpeedAlertFragment" navigation extra both open the blank add-alert form directly. Users cannot see the speed alerts already on the vehicle, and so cannot edit or delete them. Separately, the Settings list has a time zone row that opens nothing. Speed alerts should open on a list of existing alerts, and the time zone row should open a time zone screen.

Right now SettingsActivity routes both the "navigate" extra value "SpeedAlertFragment" and the speed_alerts_title interaction to a new AddSpeedAlertFragment. The name of the extra already suggests a list screen, but the user lands on the create form with no view of the existing alerts. My plan is a new SpeedAlertFragment. It fetches the alerts in onResume, so the list also refreshes after the user comes back from editing. It shows one row per alert. A tap on a row opens AddSpeedAlertFragment with that alert so the user can edit or delete it, and an add button opens the form blank. I am adding a list screen instead of putting a list inside AddSpeedAlertFragment because the add/edit form can then stay as it is. Both entry points have to change together, or the two paths would behave differently.

For time zone, SettingsFragment is getting a click listener on timezone_layout that sends R.string.timezone to onFragmentInteraction. So I need a matching branch here that opens TimeZoneFragment. A Robolectric test should open speed alerts from settings and check that the server's alert shows in the list. It should then edit the alert, delete it through the row, and confirm the list refreshes after each step.